The listener behind the leaderboard mode spinner keeps its seven constructor arguments under names that say nothing about what they hold: refreshround1, refreshround2, namecontest, adview1, value, n and d. adview1 is really the score table, and the two frames are the paging controls. This makes the listener hard to read next to the leaderboard code that it calls into. Each field and parameter should be named for what it holds, matching the names the leaderboard screen uses. The spinner must behave exactly as it does now: the same ranking starts for each position, and both frames are shown.

Right now the listener's constructor copies seven arguments into final fields. onItemSelected makes both frame fields visible. It then switches on the position. Position 0 starts the world ranking, 1 the country ranking, 2 the region ranking and 3 the city ranking. Each narrower scope passes one more of value, n and d. The logic is fine. The trouble is that nothing in the names tells a reader what is being passed. adview1 is typed as a ScoreTableView and has nothing to do with ads. The Javadoc even calls the frames "refresh frames".

The leaderboard screen already uses prevPageLayout, nextPageLayout, rankTypeLabel and leaderboardCanvas for these same objects. Its reloadAfterPost feeds loadCityRankings with CountryNames.getCountryId(GameState.country), GameState.region and GameState.town. So the int is a country code, n is a region and d is a town. I'll adopt exactly those names, prevPageLayout for the first frame and nextPageLayout for the second. That way a reader can follow a value from the spinner into the start methods without translating names.

I'm only renaming. I won't restructure, for example by passing a single holder object or reading GameState directly inside the listener. The constructor keeps its parameter order and types, so callers don't change. Reading globals would also quietly change which values are used if they moved between construction and selection.

The risky part is the frame order. Calling the first frame "prev" is a claim. postRank in the leaderboard screen takes nextPageLayout first, while reloadAfterPost takes prevPageLayout first. So I still need to look at where the listener is constructed and at the parameter order of the start*Ranking methods. That would confirm whether the first argument really is the previous-page frame. If it isn't, the new names would mislead more than the old ones did. The other edge cases are unaffected: positions above 3 still only show the two frames, and onNothingSelected stays empty. I'll update the Javadoc and inline comment to say "paging frames" and "countryCode, region and town", and I'll move the field declarations to the new names.

A test should pin down that behaviour is identical. Selecting each of positions 0 through 3 should make both frames visible. It should then call the matching start method with the same objects and the same country code, region and town given to the constructor, in the same order. A position above 3 should only make the frames visible and start nothing.